The experience chest server handles store and withdraw requests from the client with too little checking. A request can ask for a negative amount, or for more experience than the player or the ender store actually holds. It can also act on any experience chest at any position, even one whose screen the player does not have open. Separately, ender experience chests stop working properly once another ender experience chest has been broken. Experience should only move to or from the chest whose screen is open, and never beyond what the source holds. All ender chests should keep sharing the player's store.

Today the message handler parses the amount with Integer.valueOf and passes it straight on. Its only check is that the block entity at the given position is a TileEntityExpChest. addExperience then credits the full value without comparing it to the player's field_71067_cb. In the ender branch of removeExperience, the value goes to ExpChestExtendedPlayer.removeExperience unchecked. So a negative value flips the direction of a move, and an oversized store creates experience from nothing. The existing test already expects that a withdraw from a normal chest never exceeds what it holds, so I leave that path alone.

I clamp in two places. The handler floors the parsed amount at zero with Math.max, so a negative request becomes a no-op rather than being rejected in some special way. Then the tile entity caps the amount at what the source holds: the player's current total when adding, and the extended player's total when removing from the ender store. Capping at the point where experience actually moves also covers any other caller of these methods, and a single check in the handler would not. For the position, I want a check that the player's open container is a ContainerExpChest for that same BlockPos. I'll put a small static helper on ContainerExpChest, next to its position field, and call it from both the add and remove branches.

The ender problem is in BlockEnderExpChest.func_149915_a. It hands every block the same shared ExpChest.EnderTileEntity instance, so breaking one chest probably invalidates that shared instance for all the others. Each block should get its own new TileEntityExpChest(true). The shared state already lives in the extended player data, so nothing is lost. Whether ExpChest.EnderTileEntity is still used elsewhere needs a look.

The test should pin down several cases: a negative withdraw changes nothing; a 999 store with only 50 held leaves the player at 0 and the chest at 100; an override withdraw of 999 from an empty ender store changes nothing; and a message for a chest other than the open one is ignored. The ender sharing test should first place a second ender chest and break it, then store and withdraw through the remaining chests.